When recording is paused and quickly resumed, the old reader thread can outlive its recording. It keeps reading from whichever recorder the helper now holds, so two "AudioRecorder Thread" readers run at once. Each reader should stop with its own recording. A recorder that fails to initialise should also be freed.

The recording thread's Runnable passes the helper's `recorder` field to `recCallback.run`. That field is read when the thread runs, not when it is created. If a new start replaces the field before the old thread reaches that call, the old thread reads the new recorder. The callback loop ends only on `isAudioRecRunning`. A fast stop and start sets that flag back to true, so the old reader may never leave and keeps reading the new microphone alongside the new thread. I capture the recorder in a final local `ar` and pass that instead, so each thread is tied to the recorder it was started for. In the callback, the loop must also require `recorder.getRecordingState()` to be `RECORDSTATE_RECORDING`, so a stopped recorder ends its own thread even when the shared flag is true again.

Separately, when `bufsize` is 0 or the state is not initialised, we return false without releasing the AudioRecord. I release it there. The test pauses and resumes while a reader is blocked inside its read, then waits for the count of "AudioRecorder Thread" threads to settle at exactly one.